The following-interaction increment call in UserInteractionTracker sends its values under parameter names that the API request builder no longer uses. The call needs to set the current parameters so the correct counter is incremented by the intended amount.

Right now the tracker builds the request with setFollowingUserId(followingUserId), setThisUserId(thisUserId), setOtherUserId(otherUserId) and setInteractionType(interactionType). The setters on the builder returned by newIncrementFollowingInteraction have been renamed, so those setters are out of date. The new setters are setFollowingId, setThisUserId, setFollowingUserId and setIncrementAmt. I want to map the existing local values onto them without changing what the caller passes. followingUserId goes to setFollowingId, thisUserId stays as it is, otherUserId now goes under setFollowingUserId, and interactionType becomes the increment amount.

The tricky part is that setFollowingUserId still exists but now means something else. If I only rename the missing setters and leave followingUserId on setFollowingUserId, the IDs get silently swapped. The surrounding behaviour stays the same: null IDs are still not checked, an IOException is swallowed, and only a non-null item list is saved. I should probably check whether interactionType's type really fits an increment amount. Other callers of this endpoint probably need the same update. A test should check that each local value lands in the intended request field, especially otherUserId versus followingUserId.